The GraphQL mutation classes, starting with ConsentSetMutation, implement their operation contract through types and methods with single-letter names (v.c.a.a.l, a(), b(), f(), g() and so on). They do not implement the named Apollo runtime API, com.apollographql.apollo.api.Mutation and its companions, so the standard client library cannot take them as operations. The unclear names also make the code hard to read and maintain. The consent mutation should be a proper Apollo Mutation that can compose its request body and parse its response. The query document, operation id, field layout and null handling should not change.

ConsentSetMutation implements v.c.a.a.l, and every collaborator uses the same terse naming. The query document goes through v.c.a.a.u.k.a, the operation name is a v.c.a.a.n with an a() method, and response fields are built with v.c.a.a.q.f, v.c.a.a.q.a and v.c.a.a.q.e. Mappers implement v.c.a.a.u.m with a(reader), and reader calls are d, g and f. The request body comes from b(...), which returns a z1.h. From the call sites I can infer each role: q.f builds a string field, q.a a boolean field and q.e an object field, and u.q.a is a null check. Readers can't see any of this, and the Apollo client code expects the named interfaces, not these.

I plan to re-express the class against com.apollographql.apollo.api. The class will implement Mutation<ConsentSetData, ConsentSetData, ConsentSetVariables>. The query document goes through QueryDocumentMinifier.minify, and the operation name becomes an OperationName with name(). Fields use ResponseField.forString, forBoolean and forObject, and mappers implement ResponseFieldMapper.map with readString, readBoolean and readObject. Marshallers move to InputFieldMarshaller.marshal with writeBoolean, and to ResponseFieldMarshaller.marshal with writeObject. Utils.checkNotNull replaces the null check. I'd rather use the library's own types than add an adapter that converts between the two naming schemes. An adapter would leave the unclear names in place and add a second layer to keep in sync.

The Operation interface in this library has more abstract methods than the old contract had. Besides composeRequestBody(autoPersist, withQueryDocument, adapters), which now returns an okio ByteString through OperationRequestBodyComposer.compose, I need two more request-body overloads. One takes only ScalarTypeAdapters and the other takes nothing. Both pass autoPersist false and withQueryDocument true, and the no-argument one uses ScalarTypeAdapters.DEFAULT. I also need four parse overloads. The BufferedSource form delegates to SimpleOperationResponseParser.parse, and the ByteString form wraps the bytes in a new okio Buffer and reuses it. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. All of them route to a single implementation, so they can't drift apart. variables() can narrow its return type to ConsentSetVariables, since it returns the existing field.

Several things have to stay exactly as they are. The operation id hash, the document text and the "sdkConsentSet" name stay fixed. RESPONSE_FIELDS keeps __typename at index 0 and consent at index 1, because the mapper and ConsentSetResultMarshaller read by position. The sdkVisitorConsentSet field stays nullable, and a null result is still written as null rather than passed into ConsentSetResultMarshaller. The argument map still refers to the "consent" variable with kind "Variable". wrapData stays the identity. Some doc comments still speak of f and c, so they need a look to match the new method names.

The same move applies to EventTrackMutation, TransactionConcludedMutation and SdkPushTokenDisableMutation, plus any other operation classes and input types such as PurchaseInput. That way the whole client compiles against one API. The build's dependency on the Apollo API artifact and okio probably needs checking too.

A test should compose the request body for a mutation with consent true. It should check that the body names operation sdkConsentSet, carries the boolean variable and includes the query document by default. It should parse a sample response into ConsentSetData with the right typename and consent, and parse a response with a null sdkVisitorConsentSet without error. It should also confirm that the ByteString and BufferedSource parse overloads give equal results, and that the no-argument composeRequestBody matches the explicit call with DEFAULT adapters.